The parcel creator for FeedLastSearchWidgetEntity fails to compile under newer Kotlin/Android SDK nullability. Parcel.readString() returns a nullable String, which FeedWidgetType.valueOf cannot accept. The creator should build again, with the same read order and behaviour as before.

In createFromParcel, the creator builds a FeedLastSearchWidgetEntity straight from a chain of parcel reads. The first read is parcel.readString(), which goes into FeedWidgetType.valueOf. readString is typed as returning String?, and valueOf needs a non-null String, so this call is the type mismatch. The second readString goes into a constructor parameter, and that parameter probably takes a nullable value, so only the valueOf argument needs fixing.

I am adding a non-null assertion on that one read. A default enum value or a safe call would hide a corrupt parcel, and the type is always written, so I think a null here means something is broken and should throw. The order of reads must stay exactly as it is: the type string, the string, the int, the parcelable, then the presence flag and size for the searches. A round-trip test should write an entity to a Parcel, read it back, and check the widget type and the searches list are equal.